The daily meal list misbehaves when rows are scrolled and rebound. Rows other than the second-to-last sometimes keep the extra bottom padding, and weight charts pile up duplicate target lines. The weight chart also cuts off the heaviest entry when it sits between 1.6 and 2 times the target. Each row should look the same however it was reached, and every entry should stay visible.

The adapter's bind code sets a bottom padding of 160 when `position == getItemCount() - 2` but never clears it. A recycled view that once held that row keeps the padding wherever it lands next. The chart setup has the same flaw: when `weight > 0` it adds a new `LimitLine` to `axisLeft` on every bind and never removes the old ones, so lines build up on a reused chart. The axis maximum is 1000 when `max / 1000 >= 2 * weight` and `weight * 1.6f` otherwise. So for a target of 60, an entry of 110 (between 96 and 120) falls above the axis and is clipped.

I'll reset the state on every bind rather than guard it. The else branch sets the padding back to zero, and `removeAllLimitLines()` runs before the optional line is added, so a chart with no target also loses any stale line. For the axis, the non-1000 branch becomes `Math.max(weight * 1.6f, max / 1000)`. That keeps the comment's examples true: 70 still gives 96, and 130 still gives 1000. I'll also update the comment. Tests should check that a rebound view has zero padding, that a chart has at most one limit line after repeated binds, and that a target of 60 with a heaviest entry of 110 gives a maximum of 110.